The date helper in `app.common` is still called `DateUtils2`, a leftover numbered name that reads like a temporary copy. Trip date binding, checkout, analytics and car-key screens all call it under that name. We want one plainly named `DateUtils` used everywhere, with no change in behaviour, so the codebase stops carrying a confusing versioned name.

TripDatesBinder imports `app.common.DateUtils2` and uses only its `isSameDay` check. In `bind`, it tests whether now and the reservation's `endsAt` fall on the same day, and whether `endsAt` and `startsAt` do too. In `bindRental`, it runs the same two checks against `dropoff_date` and `pickup_date`. The helper itself is fine. The problem is only its name, and that name is spread across many call sites: checkout analytics uses `ceilToMinutes` and `timeFormatShort`, the car-key interactor uses `overlaps`, the car-key fragment uses `formatElapsed`, and inspection analytics uses `DateTimeCodec`.

I'm doing a straight rename and not keeping a typealias or a deprecated `DateUtils2` forwarder, because a forwarder would keep both names alive. Every reference has to move in the same change, or the build breaks. I still need to check whether some other `DateUtils` exists that could clash in any file, for example Android's `android.text.format.DateUtils` imported next to it. Behaviour must stay the same. That includes the nullable `endsAt` and `startsAt` arguments passed to `isSameDay`, so a test for this binder should keep confirming that the same-day branch is chosen exactly as it is today.